DynamicHeightImageView is hard to read. onMeasure takes parameters named i and i2, setRatio takes one named f, and the height calculation has a redundant cast. I want the names and the expression cleaned up so the measuring logic reads clearly, with no change in behavior.

Right now onMeasure passes its two opaque ints straight to super.onMeasure. If ratio is nonzero, it then takes getMeasuredWidth() and sets the height to that width times ratio, truncated to int. The explicit (float) cast on measuredWidth does nothing, because multiplying an int by the float ratio already promotes it. setRatio assigns its parameter f to the ratio field. I'll rename the onMeasure parameters to the standard widthMeasureSpec and heightMeasureSpec, which also match the framework's own signature. I'll rename the setRatio parameter to ratio and qualify the assignment with this so it still writes the field and not the parameter.

That shadowing is the one thing to get right. A bare "ratio = ratio" would silently turn into a self-assignment. The zero check, the order of operations and the truncation all stay the same. This is purely a readability change, so no caller has to change, and existing layout behavior should be identical. A test only needs to check that a set ratio still produces a height of width times ratio, truncated, and that a zero ratio leaves the superclass measurement alone.